The pull-to-refresh listeners implement a listener type with an unclear single-letter name, and their callbacks are named a and b. So nobody can tell which is pull-down and which is pull-up. They should use the library's readable two-callback listener, with down and up named plainly.

TaskListRefreshListener implements com.handmark.pulltorefresh.library.k and overrides a and b. From the bodies, a is the pull-down: it sets firstLoad true and calls requestTasks("", ""). b is the pull-up: it records the first visible position in pageNumber, clears firstLoad, and pages when listItems is non-empty. The same pattern repeats across the other listeners, some through k and some through PullToRefreshBase.d. I'll switch to PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks onPullDownToRefresh and onPullUpToRefresh. I'm not adding a local wrapper interface, because that would just carry the unclear names along.

The bodies stay as they are, so the mapping has to be exact: a becomes down and b becomes up. Every implementer must move in the same pass, or @Override breaks the build. Whatever registers these listeners probably needs a look too. A test should check that a pull-down sets firstLoad and requests from the start, and that a pull-up keeps the scroll position and pages.